The editor tests need coverage for text input on the picture template. A caption typed on template m1002 should end up in that template's text document, stored at the input's key. Today no test checks this, so a break in caption saving could ship unnoticed.

EditorInputsTest already has a test that checks a typed "Hi" is written next to other content ("la la"). It also has INPUT-5, which checks that picked photos fill the image slots. Nothing yet covers the plain picture-template case, where a typed caption is saved into the template's own input/text1.json document. I want a focused INPUT-1 test. It opens the editor on "m1002" through EditorScreens.openEditor, types "Hi" with EditorScreens.typeText, and locates the document with the existing template helper.

The write probably happens off the UI thread, so an immediate read could race it. I'll wrap the check in EditorScreens.await and re-read the file until it contains "text":"Hi". Matching that exact key-value substring confirms the value went under the input's key, not just somewhere in the file. The new test needs only the existing helpers and changes nothing else.